The chat API operation classes, starting with the video-call-room-created subscription, are written against a package named net.pelvevik.androidcolocator whose classes and methods have single-letter names such as a4.o, c4.f, em.i, h.a and writer.f. Nobody can tell what they mean, and the classes are tied to a package that has nothing to do with the chat API. These classes should build directly against the Apollo GraphQL API and okio types, with readable method calls. The subscription's variables, request body, parsing and response mapping must keep working exactly as they do now.

Today VideoCallRoomCreatedSubscribtionSubscription implements v<Data, Data, o.c>. Every collaborator apart from VideoCallRoom and CustomType comes from net.pelvevik.androidcolocator. Variables are written with writer.f and request bodies are composed through h.a with a default of u.d_3. Parsing wraps the ByteString with em.f().e1 and then calls q.b. Response readers call k, g and d, and marshallers call d, c and h. I cannot tell from these names which operation each one performs. Two of the composeRequestBody overloads and all four parse overloads are plain funs with no override, so the compiler does not check them against the operation interface. The variables object is also written as object : o.c with no constructor call.

These classes are GraphQL operations, so the honest dependency is com.apollographql.apollo.api and its internal package, plus okio for ByteString, Buffer and BufferedSource. I plan to re-point the imports with aliases that keep the existing short names: Operation as o, OperationName as p, Response as r, ResponseField as s, ScalarTypeAdapters as u, Subscription as v, and so on. I could spell out full type names everywhere, but the aliases keep the body almost untouched and make the edit easy to check against the sibling operation classes. Those classes get the same treatment: NewMessageSubscription, LeaveVideoCallRoomMutation and OwnedChannelQuery.

There is one clash to watch. The old c4.o was the response reader, while a4.o was the operation type. After aliasing, o means Operation, so the invoke(reader) parameters in Data, VideoCallRoomCreated and Fragments take a fully qualified ResponseReader. Every opaque call then becomes the Apollo name:
- writeCustom, writeString, writeObject and writeFragment for writing
- readString, readObject and readFragment for reading
- forString, forObject and forFragment for the field descriptors
- h.compose, q.parse and k.minify for the request body, parsing and the query document
- u.DEFAULT as the default scalar adapters

The raw-bytes parse path becomes okio.Buffer().write(byteString), which is a BufferedSource, so all parse overloads still end in the source-based one.

Against Subscription, the no-argument and single-adapter composeRequestBody overloads and all four parse overloads are probably abstract or open members. I will mark them override so the compiler checks their signatures. Operation.Variables is a class, not an interface, so this file's variables object needs the constructor call o.Variables(). The other files already write it with parentheses. Some things must stay exactly as they are:
- the "jwtToken" key, which has to match $jwtToken in the document
- the CustomType.JWTTOKEN scalar
- the argument map on videoCallRoomCreated
- the order of __typename before the fragment in the flat marshaller
- the @Transient marker on variables

Other code still needs a look. The VideoCallRoom fragment's invoke and marshaller must accept the Apollo ResponseReader and ResponseFieldMarshaller, or Fragments will not compile. The same goes for CustomType and for any other operation or fragment class still importing the old package. Once all of them are moved, nothing should reference net.pelvevik.androidcolocator, and I should confirm the build has the Apollo api artifact and okio as direct dependencies.

For tests, I want to pin down the wire behaviour, not the names:
- composeRequestBody() should contain the minified subscription text and a jwtToken variable equal to the constructor value.
- variables().valueMap() should hold exactly that key.
- Parsing a sample videoCallRoomCreated payload through both parse(ByteString) and parse(BufferedSource) should give equal Data with the fragment populated and __typename "VideoCallRoom".
- Marshalling that Data back should produce the same fields.
- Two instances built with the same token should still compare equal.